Every adapter built on the common adapter base classes creates its own Volley request queue, so each new list adapter spins up its own network dispatcher threads. Adapters should load images through the app's single shared request queue and start no threads of their own.

Right now the UltimatCommonAdapter constructor calls Volley.newRequestQueue(activity). That builds and starts a fresh RequestQueue, with its own NetworkDispatcher threads, every time an adapter is created. RecyclerCommonAdapter has the same pattern. Screens that recreate adapters keep piling up threads and separate caches, though all these queues do is feed an ImageLoader. The project already has SingleRequestQueue.getRequestQueue(activity), which hands back a shared queue. I'll swap the call in both adapters and drop the now-unused Volley import. BFImageCache initialisation and the ImageLoader setup stay exactly as they are.

I'd rather reuse the shared queue than make mQueue static per adapter class, because that would still leave one queue per class. The shared accessor probably holds the application context rather than the activity, but that still needs a look. For the test, I'll open an activity and warm the shared queue first. Then I'll count the live NetworkDispatcher threads, build a concrete OrderAdapter plus an anonymous RecyclerCommonAdapter, and assert the count hasn't grown.